Two behaviours of the match tab have no tests. When a user taps "I'll attend" and the server refuses, the tab must take back its early "1 will attend" count and show "See call-up" again. When the match screen opens with an attendance already chosen, that choice must reach the server only once, even after the call-up screen returns and asks for a refresh. Both need tests so a regression shows up.

The match tab seems to update the call-up summary as soon as bt_asistire is pressed, before the server answers. For ana on match 9 the server probably rejects the attendance, so a test should check both states. Right after the click, text_participantes_convocatoria reads "1 will attend". After the failure it goes back to "See call-up". Asserting the early text and then waiting for the reverted text pins the whole round-trip, not just the end state. The wait also requires loaded(root) and loading_pronostico to be GONE before clicking, so the click doesn't race the first load.

The second case is when JugarPartidoTorneoDetalle opens with asignar_estado_convocatoria set to "1". I suspect the tab could send that attendance again whenever it reloads, for example after the call-up screen returns result 205. That would overwrite whatever the user picked there. So the test keeps the convocatorias rows and waits for exactly one row for id_juego 9. It then changes that row's estado to 3 on the server, as if the user declined in the call-up screen. It clicks bt_participantes and delivers 205 through Robolectric's shadowOf. After the reload the tab must show "1 won't go". If the stored choice were resent, the server row would flip back and the text would read "1 will attend". The tests only cover existing production behaviour, so nothing else needs to change.